Several RecyclerView adapters in the app hold their data in a list field named myNoti. In the sub-category adapter it holds sub-category rows, and in the cart, product and store adapters it holds cart items, products and stores. The name suggests notifications, so anyone reading the binding, click handling or item count has to work out what the list actually contains. Each adapter's backing list should have a name that says what it holds, so the code is easier to follow and maintain. Nothing on screen or in behaviour should change.

In the sub-category adapter, the constructor takes a List<SubCat_List> and keeps it by reference in a private field called myNoti. That field is used in four places. onBindViewHolder reads getTB_NAME for the label and the "NAME" log line. The selected-row branch sets the name again, padded with a space on each side below JELLY_BEAN and without padding otherwise. getItemCount returns the list's size. The view holder's click handler looks up the name at getAdapterPosition and passes it to onGroupClick. The list is plainly sub-categories, and "myNoti" is probably a leftover name copied between adapters. It misleads readers and gives nothing away about the data.

My plan is to rename the field and the constructor parameter to subCategories. Both are private or local, so no caller has to change. The constructor signature keeps the same types in the same order, and Java callers pass arguments by position, so they don't depend on the parameter name. I'm not adding a getter, changing the element type or copying the list. The constructor comment says later changes to the list show once the adapter is notified, and that only holds if the adapter keeps the caller's list by reference. Copying it would quietly break that. This is a pure rename: the padding, the colour and background choices, the NO_POSITION guard in the click handler and the log tag all stay as they are.

The same rename goes into the sibling adapters, each with a name for what it holds. CardItemAdapter gets cartItems, and its class doc comment that mentions myNoti is updated to match. ProAdapter gets products and StoreAdapter gets stores. Every reference inside each class has to move together, or the build fails. The compiler will catch any I miss, which makes this low risk. Other adapters may still use the old name, so I'll search the project for myNoti to check.

No new tests are strictly required, because behaviour does not change. If any adapter tests exist, the useful checks are that getItemCount matches the size of the list passed in and that the bound name matches getTB_NAME at each position. A click should still pass the adapter position and that row's name to onGroupClick.